On the recommended ("tuijian") video channel, the banner the server supplies does not appear above the video list, even though the page fetches it. Users of that channel should see the banner as the first item of the scrolling list, sized to the screen width in the usual banner proportion, and scrolling away with the videos. Other channels should stay as they are. The behaviour also needs a Robolectric test in the home/follow/guide/Flutter pages suite, so that a later refactor of the list's adapter wiring cannot quietly drop the banner again.

In ChannelVideoFragment the list is served through a HeaderViewRecyclerAdapter that wraps the bare adapter, because load-more relies on that wrapper. The fragment also holds a bannerBinding. For "tuijian" I see nothing that attaches that binding's root as a header of the wrapper, so the banner view never reaches the RecyclerView. The fix belongs where the wrapper is built: when channelType equals "tuijian", add bannerBinding.getRoot() as a header view before the LoadMoreHelper is set up. Placing it in the header keeps it inside the list, so it scrolls with the items and does not push the ptr layout around. The other option would be a separate view above the RecyclerView in the layout, which would pin it in place, and that is not wanted. Using the existing wrapper also keeps load-more position handling consistent, since the wrapper already accounts for headers. The equals check is on the channelType field and will throw if it is null. I will probably need to confirm that newInstance always sets it.

The banner height is expected to be DensityUtil.getScreenWidth() / 75 * 32. Whatever sets that height probably runs after the server's banner data arrives, so the test can't assert it right away. It has to wait on the main looper. I'll reuse awaitMain from ExpertPlanScreensTest and start StubServer.shared() so the banner request is answered. Other files likely need to expose bannerBinding to the test package and feed the banner response from the stub.

The test should host ChannelVideoFragment.newInstance("tuijian", "", "推荐"), wait until the banner's layout height matches that formula, and then assert three things. The height equals the formula. The banner root's parent is exactly the fragment's R.id.recyclerView, checked with assertSame, which proves the banner is a list header and not a sibling. The banner is VISIBLE.